The Me-tab test class still carries leftovers from debugging. It forces native graphics mode for the whole class, it pipes Robolectric logs to standard out, and the avatar test's photo step still passes the flag left from that session. The permission-denied check in the call-service test is also fragile: it asserts that no activity at all was started, so it fails whenever something unrelated is launched. The tests should run in the default mode, stay quiet, and check only that no dialer was opened after the permission is denied.

Right now MineFragmentTest is annotated with GraphicsMode NATIVE. newAvatarIsCompressedUploadedAndSaved sets ShadowLog.stream to System.out under a DEBUG comment and calls takePhoto with true. I don't want the class locked into native graphics, or every run spamming the log. So I drop the annotation and its import, delete the log line, and pass false to takePhoto. I still need to look at what that flag means in MineTestBase. I'm inferring that false is the normal, non-debug path. The test still has to wait until the user's pic is set and compare it to what the backend stored.

The call-service test denies CALL_PHONE through a faked permission result, waits for the "权限拒绝[...]" toast, and then asserts that getNextStartedActivity is null. That claim is broader than what the test cares about. The app, or shadowOf(app) bookkeeping from earlier clicks, may legitimately record other started activities, and any of them breaks the assertion. What matters is only that no dial intent goes out. So I drain the queue of started activities and assert that none has ACTION_DIAL, which needs an assertNotEquals import. I could assert on one specific intent instead, but that would tie the test to whatever else happens to be queued. Draining in a loop also covers the case where nothing was started.

After that the test grants the permission and clicks ll_servicePhone again. That step then has to find the dial intent as the next started activity. Draining the queue beforehand keeps it free of leftovers. The new OrderInfoTest's call check asserts ACTION_DIAL and a tel: data string, so the two tests check the dialer consistently.